The recommendation request sends the wrong anonymous-user flag. A logged-in user is reported to the server as anonymous, and a logged-out user as not anonymous. The server should see the true state so that recommendations match whether the user is signed in.

When building the request DTO, the model passes ILoginService.getIntance().isUserLogin() straight into setIsAnonymousUser. Those two meanings are opposites. A logged-in user returns true from isUserLogin and is then flagged as anonymous, and the reverse happens for a logged-out user. The request also carries setUserId(ContextDTO.getCurrentUserId()), so the server probably receives a real user id alongside a claim that the user is anonymous. That likely gives it contradictory input when it personalizes results.

The fix is to negate the login state before setting the flag, and to update the nearby comment so it states that a logged-in user is sent false. The other fields stay as they are: count 20, posType 0 and the all-zero position id. A test should stub the login service and assert that the anonymous flag is false when the user is logged in and true when they are not.